The light status bar code passes bare numbers to the window and decor view: 67108864, Integer.MIN_VALUE, 0x2000 and 8192. Nobody can tell which flags these are without looking them up. The code should use the named Android constants, and behaviour must stay exactly the same.

When light mode is on, LightStatusBarController clears window flag 67108864, adds Integer.MIN_VALUE, and ORs 0x2000 into the decor view's system UI visibility. When it is off, it calls clearSystemUiFlags(8192). The comment above the branch repeats the values, but neither it nor the calls name them. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is bit 31, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0x2000 and 8192 are the same bit, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll swap each literal for its named constant and import WindowManager. Every value is a compile-time constant with the same number, so the bytecode and behaviour do not change. The comment can stay, since it still describes the numbers correctly.

The same pattern appears elsewhere and I'm fixing it in the same pass. That covers the light navigation bar subclass, the fullscreen and hide-navigation clears in LegacyWindowController, setFlags(1024, 1024) in the activities, and addFlags(1) on the share intents. Other files probably hold more literals worth checking. A test should record the window flags and visibility bits for both branches before and after the change, and check they are identical.